The two service-list screens, the driver's services list and the company services list, decide whether to insert, remove or update an entry by passing bare integers 0, 1 and 2 to their updateList methods. Nothing ties those numbers to their meaning except comments, and the two screens check them in different orders. Anyone reading or extending this logic has to guess what 1 or 2 means. The wanted outcome is that the add, remove and update actions read by name and are shared by both screens, with unchanged behaviour.

Today updateList in ServiciosActivity returns immediately unless mServiciosActivityBundle and its list are non-null. When the action is not 0, it walks the list, matches on getId(), and then switches on 1 (remove at that index) or 2 (replace with set). Its comment says action 0 inserts at the top. The caller starts with action 2 and changes it to 1 when the status is 10, 9 or 7. ServiciosEmpresaActivity has the same scheme with its own literals. Its add branch does add(0, ...) and then calls notifyDataSetChanged on the adapter, and its switch lists 2 before 1. The meaning lives only in comments, some of them in Spanish.

I'll refer to named int constants in a nested ActionInList inside the existing Constantes utility class and import it in both activities. I'm using plain compile-time int constants rather than an enum so the updateList(Service, int) signature stays as it is, the constants still work as case labels, and any other caller passing raw ints probably keeps compiling. Those other callers still need a look. The values must stay 0, 1 and 2 so behaviour does not move.

The status checks on 10, 9 and 7 stay as literals, so the only thing that changes is how the action values are spelled. A test should pin down three things: status 7, 9 or 10 removes the matching entry; any other status replaces it in place; and an id that is not in the list leaves the list unchanged.